The enum descriptor code in TaskRunner2 still builds against a local descriptors.SerialDescriptor and reads element names straight from a field. It needs to compile against kotlinx.serialization's SerialDescriptor, while each enum entry keeps its "Parent.ENTRY" serial name such as "Color.RED".

Right now TaskRunner2 imports SerialDescriptor from the local descriptors package. Inside the loop that builds one OBJECT descriptor per enum entry, it reads each name as descriptor.elementNames[i] and passes it with serialName to e4_2.R. The comment there says names come out as "Color.RED". Moving to kotlinx.serialization.descriptors.SerialDescriptor breaks the direct field access, because that interface exposes element names through getElementName(int), not an array. So I change the import and replace the array read with descriptor.getElementName(i). I keep DescriptorKind on its current import for now; whether it should move too still needs a look.

The loop bound stays size, and the new SerialDescriptor[0] argument now refers to the kotlinx type. I should check that e4_2.R accepts that array type and that the descriptor variable is declared as the kotlinx interface. A test should confirm that a two-entry enum named "Color" gives elements named "Color.RED" and so on, in index order, each of OBJECT kind.